The profile cards search-filter list shows stale check marks when rows scroll. In a window short enough for the list to scroll, saved-search rows scrolled into view can show the check mark of the default row, because they reuse that row's view and the old icon stays. Only the row that is really selected should show a check. The screen should also still show all of its rows at once when it opens, and each saved search should keep its edit pencil. Wrong check marks mislead users about which filter is active.

In the generated binding for a filter row, ProfileCardsFilterSectionBindingImpl, the selection icon is set through BindingAdapters.setImageResourceOrTint(selectionIcon, viewModelF1Get, 0), and a tint of 0 is passed. Going by the symptom, that adapter probably skips the image when it gets a resource of 0, so it can set a check but never remove one. A row that does not want a check passes 0, so a recycled view that showed the default row's ic_check keeps it. On a screen tall enough that nothing scrolls, every view is fresh, which is why the bug only appears once rows scroll.

The fix I want is to call selectionIcon.setImageResource(viewModelF1Get) directly. ImageView.setImageResource with 0 clears the drawable, so a reused row loses the old check. I could change setImageResourceOrTint to clear on 0 instead, but other call sites probably depend on its current behaviour, and I would have to check each one. A direct call here keeps the change local. With it, the BindingAdapters import is no longer used and should go.

For tests I am adding two to ProfileCardsSearchFilterFragmentTest. The first opens the filters with two saved searches, waits for the RecyclerView to hold five children, and checks that the pencil in the row at index 2 is VISIBLE with ic_pencil. That pins down that all rows still appear at once, with a saved search's pencil among them. The second uses @Config(qualifiers = "w480dp-h160dp"), a window about four rows high, and six saved searches. It first checks that the default row at child 0 shows ic_check. Then it scrolls in small steps and idles the main looper so the rebindings run on the next frame. Finally it asserts that the rows at adapter positions 5 to 7 have no drawable in their first child.

The edge cases are scroll distance and timing. The scroll has to be far enough that views which held the checked row get rebound, and the looper has to be idled before the asserts, or the test would pass or fail by accident. For this I need the Config import.